The permission and LiveData callbacks across the chat, conversation and comments screens take a vague `obj` parameter and immediately copy it into a redundant cast local like `bool`. This hides what the value means. The parameters should carry meaningful names, such as whether a permission was granted, so the code reads clearly.

In `AudioPermissionCallback.onActivityResult`, the `Boolean` parameter is named `obj`. The second thing the method does is cast it to `Boolean` into a local `bool`. That cast does nothing, because the parameter is already typed `Boolean`. The local is then null-checked under the label "isGranted" and unboxed to decide whether to continue with the audio-permission flow. The label already says what the value is, so I'm renaming the parameter to `isGranted`, dropping the `bool` local, and pointing the null check and `booleanValue()` call at `isGranted`. Behaviour stays identical: the same null check with the same message, and the same branch on true.

The same pattern shows up in sibling callbacks and observers, so I'm applying the same treatment to each. I name each parameter from its existing check label or from how it is used: `isReply`, `isOnline`, `isVideo`, `userId`, `loadFinished`, and `grantResults` for the map. Since nothing observable changes, a test only needs to confirm that a true result still proceeds and a false result still does what it did before.